When a photo has a frame applied and the user adds a sticker, the saved image puts the sticker in the wrong place. A sticker placed at the centre of the framed picture on screen does not end up at the centre of the saved picture. Stickers should be saved where the user sees them on the framed picture, because otherwise the editor's output does not match its preview. Separately, a landscape frame over a portrait photo should show only the frame, with nothing drawn above it.

In the save path in ImageActivity, the sticker positions are mapped into bitmap coordinates through mDataBinding.imageViewTouch.getImageViewMatrix(). The bitmap they are drawn onto, however, comes from photoFrameView.getRetBitmap(), which is the framed picture. When hasSideFrame is set, the shown picture is the framed one in photoFrameView, and it probably has a different size and placement from the unframed photo in imageViewTouch. The matrix no longer describes the bitmap being drawn on, so the stickers shift. The fix is to pick photoFrameView.getImageMatrix() when hasSideFrame is true and keep the imageViewTouch matrix otherwise. The sticker coordinates then go through the transform of the view that actually shows the target bitmap. I prefer this to recomputing a scale from the bitmap sizes, because the view already holds the exact fitting transform.

The unframed path keeps its current matrix. I still need to check that photoFrameView's image matrix is set up after the frame is applied, before the save runs.

For tests, I extend the existing frame-then-save test. It picks frame 1, waits until the shown picture is 200 wide, adds the first sticker from rvPaster, and saves. The saved image must be 200 by 300 and red at (100,150) and (100,132), but not red at (100,105), so the sticker sits at the centre. I also add a test that picks frame 3, a landscape frame over the portrait photo, and waits until the shown width is 300. It then draws the picture's parent view into a bitmap and asserts a fully transparent pixel near the top centre. This pins that no fitted photo shows beyond the frame. The test needs the Canvas and View imports.